In CSLocalFileSyncableStorage, saving a document, folder or page, or copying a stream into a local file, fails silently. Write errors are swallowed, so callers believe the data was stored when it wasn't. Failures should reach the caller so sync can react instead of losing data.

Each of these write paths opens a FileOutputStream, writes the data (or copies the input stream with IOUtils.copy), and has a catch (Throwable e) block with an empty body, followed by a finally that closes the streams quietly. Any FileNotFoundException, IOException or runtime error is caught and dropped. The method then returns normally, and the sync layer records a write that never happened. I'll make each catch rethrow the same exception. Because e is effectively final, precise rethrow limits the checked exceptions to those the try body can actually throw, probably IOException. I still need to check that each enclosing method already declares it, or add the declaration and fix callers. The finally blocks stay as they are, so streams are still closed on failure.

Deleting the catch blocks so only try/finally remains would behave the same. I prefer an explicit rethrow because it is the smallest edit and leaves a clear place to add logging later. A test should target an unwritable or missing directory and assert that each save method throws instead of returning quietly.